The class comment and the bind() comment in RoundedItemBinding say the layout has seven views, but the binding holds nine child views. Other binding classes have the same kind of stale count. The prose should match the code so readers can trust what it says the binding holds.

RoundedItemBinding's class Javadoc describes the rounded_item layout as seven views under a ConstraintLayout root. The comment above the final return in bind() says it is reached only when all seven lookups succeed. The constructor call right below that comment passes nine child views after the root: nameText, avatarImage, dateText, authorText, tagText, viewCountText, replyCountText, imgCover and tvEnd. The count in both comments is wrong, probably because views were added and the prose was never updated.

I'm only changing the number in both places to nine and leaving the wording otherwise as it is. There is no behaviour change, so no test applies. Several sibling bindings, such as RoundedCardBinding, ProfileCardBinding3, InfoRowBinding and PostDetailBinding, have the same kind of mismatch. Each needs its count checked against its own fields and lookups rather than copied from another class.